The daily-tasks list on the everyday action screen shows wrong text once rows get recycled while scrolling. A recycled row keeps updating whatever view was inflated last, not itself, so task names and percentages land on the wrong rows. Each row should always show its own task.

In EverydayActionActivity's adapter, getView looks up taskName, id and jifen only when convertView is null. These are fields shared across all calls. When the ListView passes back a recycled row, the switch on position writes into the fields still pointing at the most recently inflated row. The recycled row keeps its old text, and the newest row gets overwritten. The fix is to do the findViewById lookups on every call, after the null check, so the fields always point into the view being returned. A ViewHolder stored as a tag would be the usual idiom and avoids repeated lookups. But for a list this short, rebinding every time is the smaller change and keeps the existing fields.

In HomeJobsTest I'll keep the row from position 3 and check its "邀请3个好友" name. Then I'll inflate a fresh row for position 2, so the fields point somewhere else, and hand the first row back as convertView for position 0. That row must then read "每日签到" in task_name and "10%" in id. Before the fix, it still reads the old task name.